On the main menu search screen, starting a new search (from the keyboard action, the search button, or pull to refresh) while an earlier request is still pending can mix results. The reply to the old search still arrives and gets appended to the freshly cleared list, so the user sees entries from a keyword they have already replaced, sometimes duplicated. Only replies belonging to the most recent search should reach the list. Later pages of that same search must keep loading normally. The same problem affects the other search screens and should be fixed consistently there.

Right now callService sends every request with the fixed tag "apiAppGetMenuCenter", and handleOKHttpEvent accepts any event carrying that name. Each new search resets page to 1 and clears menuObjectLv1List before calling the service, but the handler always appends. Because every reply looks the same, a slow reply from a previous keyword or an earlier refresh gets appended to the new list. Clearing the list only helps if nothing stale arrives after it.

I will keep a searchCount field, increment it wherever a search restarts (the editor action, the search button, and onRefresh), and add it to the tag in both callService and the handler's comparison. Replies tagged with an older count then simply fail the equals check. I prefer this to cancelling in-flight requests or adding a generation field to OKHttpEvent, because both would mean changing the shared OkHttpGet and event classes that every screen uses. The tag string already travels end to end, so it can carry the generation. Loading more pages probably goes through callService without touching the counter, so those pages keep the current count and are still accepted. That should be confirmed in the scroll listener. Ignoring stale replies also means they no longer hide trim_progress or stop the refresh spinner. That is fine, since the current reply does both, but it depends on a reply being posted for failed requests too, which needs a look in OkHttpGet. I also need to check whether anything else subscribes by the exact old tag name. The play, course and link search screens get the same treatment.

A test should start search A, then start search B before A replies, deliver A's reply afterwards, and assert the list holds only B's items. It should also check that page 2 of B is still appended.